The ticket list adapter no longer matches the code around it. The ticket card's view holder, the play-button listener and the tickets screen all expect the adapter to expose its click callbacks under descriptive names (download, audio, share and so on) as standard Kotlin function types. The adapter still uses its own lambda interfaces, vaguely named fields and old view-holder field names, so the pieces don't fit together. The adapter should line up with those collaborators and keep its current card behaviour. The screen also needs a simple way to rebind every row, for example after a download finishes.

Right now the adapter keeps ten callbacks typed as project-specific interfaces: Function1Lambda, Function0Lambda, BinaryLambda and Function2Lambda. Their field names are ticketAction, streamDispatch, fileAction, resultAction, itemAction, playClick, audioClick, trackCallback, detailsAction and shareClick, and the data list is called tickets. The constructor takes each argument or swaps in a default when its bit in mask is set. Bits 1 and 0x100 are never tested, so playbackEnabled and the track callback are always used as passed. Both managers are checked for null before any field is assigned.

The view holder already has fields named owner, binding, mainState, groupState and imageView. Its handleSelection reads owner.onDownloadClick and owner.onAudioClick as Function0 and Function2. The play listener calls adapter.shareClick.invoke(holder, ticket). ResultAction now implements Kotlin's Function0. Meanwhile the adapter's bind code still reaches for getVerticalAlignmentAt, setVisible, playlistAdapter, audioListAdapter and getContext on the holder. So the cause is a naming and typing mismatch between the adapter and its collaborators, not a logic fault.

I could wrap each Kotlin function in the old interfaces, or add adapter shims. That would keep two parallel callback vocabularies alive, and every caller already speaks Kotlin's Function types. So I'll retype the fields as Function0, Function1, Function2 and Function4 and rename them to the names the holder and screen use: onTicketClick, onGiftClick, onFeedbackClick, onDownloadClick, onDetailsClick, onPlayClick, onAudioClick, onCancelClick, onQrClick and shareClick. The eighth callback becomes a Function4, so the constructor parameter that feeds it changes type too. I'll keep the constructor's parameter list and mask logic as they are, so existing call sites only change where types do. The list becomes items. I'll add a small public method that calls notifyDataSetChanged, so the screen can rebind every row after a download without touching adapter internals.

Inside the bind method, I'll point the holder reads at owner, binding, groupState (now a PlaylistAdapter), mainState and imageView. The ticket type's text comes from its title field. The audio list's post-fill call becomes restoreSelection. That call must still run before notifyDataSetChanged so the first draw shows the selection. The card click listener becomes the shared ClickHandler with kind 4, and BarcodeFormat comes from zxing. The order of the visibility logic stays as it is. The final block still overrides the two earlier playbackEnabled branches.

Edge cases: the constructor's handler classes (FileActionHandler, LambdaDispatch, TicketActionCallback) and the default lambdas must implement the matching Kotlin interfaces, or the assignments won't compile. ResultAction does; the others still need a look, including the arity each one implements. The Function4 callback has no default and no mask bit, so a null passed there stays null. getItemId still parses the ticket id with Long.parseLong, so a non-numeric id still throws. I'm not changing that here.

A test should do four things. It should build the adapter with a mask such as 0x48 and check that the feedback and play callbacks are replaced by defaults while the others keep the passed instances. It should confirm the count is 0 until items are added. It should check that the refresh method triggers a data-set-changed notification. It should also check that a play-button click hands the holder and ticket to shareClick, and that download selection reaches onDownloadClick.